The string description of SmartRoutingSettings is out of date. It still reports a pre-open reroute value and leaves out the favor-price-improvements and post-on-top settings. Logs and debug dumps therefore show a stale field and miss two current settings. The output should reflect the fields the class holds now.

The toString method of SmartRoutingSettings builds a bracketed "name [value]" listing of its members. Right now it includes m_preOpenReroute but not m_favorPriceImprovements or m_postOnTop. When someone reads a logged settings object, those two are invisible, which makes routing behaviour hard to diagnose. I'm taking it that m_favorPriceImprovements replaces the pre-open reroute slot, because I'm putting it in the same position. I still need to confirm in the class body that m_preOpenReroute is really gone, or at least no longer meaningful, and that both new fields are declared there.

I'll keep the existing formatting style so the output stays consistent. I'll put m_postOnTop just before m_arSmartMod so the closing bracket logic stays unchanged. No other method changes here. A test should build a settings object with distinct values for both new fields, then assert that "m_favorPriceImprovements [" and "m_postOnTop [" appear with those values and that "m_preOpenReroute" no longer appears.